The scrum board fragment no longer builds against the current modules. The forbidden-HTTP exception it imports has moved into the client exceptions package. The priority colour helper it uses for task cards has been renamed. Most of its MaterialDialog builder calls use short, unclear method names such as U, Q, M and S, which do not match the builder API the rest of the app now calls. The fragment should compile again and read clearly, while every dialog (status options, rename, delete, add, sprint move, project move, permission tip) keeps exactly the same behaviour.

Today the fragment builds its dialogs through single-letter builder calls. Each status-option menu ends in .C(...) and .S(). The rename, delete and add dialogs chain .U, .i, .P, .Q, .F, .G, .f and .M. The sprint move dialog uses .V, .j, .K and .M. The permission tip uses .g(false). The fragment also imports HttpForbiddenException from com.lanvaza.exception and calls TaskPriorityResources.getPriorityColorRes when painting the priority strip. Sibling fragments such as TaskBoardFragment, TaskEventListFragment and TaskListFragment are moving to the client exceptions package and to named builder methods at the same time. If this file does not follow, the project stops compiling.

The import fixes are mechanical. HttpForbiddenException now comes from com.lanvaza.client.exceptions. The priority colour lookup goes through PriorityColorMapper.getPriorityColorRes, called with the same task.getTaskPriorityRenderInfo() argument, so the card colouring does not change. MissingFieldException stays where it is.

The builder calls need real care, because a wrong guess still compiles and silently changes behaviour. I map each call from how it is used, not from its letter. U takes a string resource and V takes a runtime title string, so both become title. i and j become content in the same way. Q is paired with confirm text, so it becomes positiveText. G becomes negativeText. P and F are colour resources on the red confirm and grey cancel buttons, so they become positiveColorRes and negativeColorRes. M carries the delete, add-to-sprint and open-project actions, which makes it onPositive. K becomes onNegative. S is show. C, on the items list, becomes itemsColorRes.

The easy pair to confuse is f and g. f(true) sits on dialogs the user may dismiss, so it is cancelable(true). g(false) sits on the permission tip in the same form as in the sibling fragments, so it is canceledOnTouchOutside(false). Swapping the two would stop the tip closing on the back key. The sprint move dialog is the other pair to get right. Positive must call moveTaskToSprint and negative must call confirmTaskAction, which per the comment reverts the drag in the adapter. Getting these backwards would move tasks when the user cancels.

I leave .X(...) alone on the rename, add, insufficient-tasks and project-move dialogs. It probably sets the title colour, but I have not checked that a named equivalent exists on this builder, so it still needs a look. Converting it on a guess is not worth the risk here. Everything else in the dialog logic stays as it is: the string-equality dispatch on statusOptions, the delete guard that only confirms when the adapter is null or empty, the input callbacks, and the customView on the project move hint. Other files that import the old exception path, the renamed priority helper or the cryptic builder names probably need the same treatment, and I should search for them.

Compilation is the main check. Beyond that, a UI test should pin down the following. The delete option on a column with tasks shows the insufficient-tasks dialog and never calls deleteStatus. On an empty column, the positive button calls deleteStatus. In the sprint move dialog, the positive button moves the task and the negative button restores it to its column. The permission tip does not dismiss on an outside touch. The priority strip colour for a sample task matches what it showed before.